The swipe code in the product list depends on the swipe library through short, unclear names like a_2, b, c and a bare onClose(). Every caller also repeats its own check of single versus multiple mode to find out whether a row is open. This is hard to read and easy to break. It should use the library's readable listener and layout API and ask the adapter's selection state directly, while keeping the open and close behaviour the same.

Today SwipeCallback extends a_2 and overrides b(layout) and a no-argument onClose(). In b it works out whether the row is open by checking whether adapter.state.mode is AdapterStrategy.Multiple, then looks in openPositions or compares against openPosition. If the row is open, the product is taxable and the drag edge is Left, it closes the layout with c(true, true). The same mode branching appears in ProductViewHolder's click handler. SelectionAdapter now exposes selectionState as the library's SwipeItemRecyclerMangerImpl, so I can replace that branching with state.isOpen(position). That is simpler and cannot drift from what the manager itself thinks is open. I'll move the base class to SimpleSwipeListener, using onOpen(layout), onClose(layout) and layout.close(true, true).

The rest of the callback's logic stays as it is. The position is still checked for null. A holder with no valid position still clears its pending amount without reporting CLOSED. The auto-close still needs all three conditions. ProductViewHolder also needs addSwipeListener and addDrag in place of j.add and a(...). A test should check that onOpen closes a left-dragged, taxable, open row, and that it leaves the row alone when any one of those conditions fails.